On the two-factor login screen, a successful fingerprint scan does not sign the user in. The saved account that the fingerprint unlocks should be logged in through the same path as a typed username and password. That way loading, success and error handling behave the same, and biometric users get a one-touch sign-in that actually works. The fragment also needs its presenter and biometric helper supplied.

Right now TfaBiometricLoginPresenter extends TfaLoginPresenter but does nothing with a fingerprint result. It also declares its own `val view`, which probably clashes with or shadows the view the parent already holds. I'll make it a plain constructor parameter passed up to the parent. `attach()` calls `getLastBiometricUserName()`, which needs to become `getLastBiometricUsername()`, probably to match the name the data source uses; I should confirm that. The error branch passes the callback's `code` and `message` straight into `view.showErrorMessage`. In this Kotlin lambda they don't arrive as Int and String, so I cast them. A cast on a null value would throw, so I still need to check how `ErrorUtils.handleErrorWithCallbacks` fills those arguments.

For the missing feature I'll add `authenticateByBiometric(account: SimpleAccount)`. It copies `accountName` and `pwd` into the inherited `authorizeRequest` as `mobileOrEmail` and `password`, then calls the existing `authorize()`. That reuses the parent's loading, error and success handling instead of building a second login request. The Dagger TFA component has to implement `inject(TfaBiometricLoginFragment)` so the fragment gets the presenter and the biometric helper. A test should check that the account's fields land on the request and that `authorize()` runs, and that `attach()` passes the last biometric username to the view.